The homework entry in the app menu has no working screen behind it. Parents and teachers need to see the homework for each of their classes, grouped by class. Unread items should carry a "new" marker that goes away once the item is opened. Opening an item should show its content and its comments. The teacher who set a piece of homework should be able to attach a note to it, and anyone else should be refused with a clear message. Without this, homework set in the app cannot be followed from a phone.

The homework flow is new: a list screen grouped by class, a details screen, and a note action that only the assigning teacher may use. The list screen keeps one group per class and one row per homework item. It records "read" in a pref file called "isRead" under a key of "hid" plus the homework id. That is the same kind of local read flag used elsewhere, so it needs no round trip to the server just to clear a dot. Its title bar offers "布置" for assigning. Results come back with RESULT_OK so the list can reload. The details screen must also finish with RESULT_OK when the back button is pressed. Otherwise the list will not refresh the note or read state.

In the existing HomeworkTest I want one end-to-end test that drives the whole path against the fake server. It should start WorkActivity and wait for two groups, checking that the first group is "一年级1班". After populating the ExpandableListView items, it should check that the child at position 1 shows iv_new_tag as VISIBLE. It then clicks that child and checks the tag becomes GONE, which pins down that the read mark is applied at once, not on the next load. Next it builds WorkDetailActivity from the intent the list started. It checks job_content reads "\t\t背诵《静夜思》并默写一遍", with the leading tabs kept exactly as the screen formats them, and that lv_comment holds one comment.

The note rule is the edge case that matters most. The test first taps tv_remark as the default user and submits "先背后写" through the popup's ed_remark and txt_sure. The expected toast is "您不能对本次作业备注!". Then it saves "李四" under xg_nickname_new in PrefsHelper and calls AppShareData.clear(). The clear is needed because the identity is probably cached there, and without it the old user would still be seen. The same note then has to reach the server row for hid 1, checked through server.rows, and show as "备注:先背后写" in tv_remark_content. So the ownership check compares against the current nickname. It should be re-read each time the note action runs, not captured when the screen opens.

To keep the test readable I add two small helpers. One fills and confirms the latest popup window. The other reads a TextView's text. I also need the imports for Intent, View, ExpandableListView and PrefsHelper. The fake server's homework fixture and the layouts, ids and strings these screens use probably still need a look, to make sure they match.